The "complete the rental listing data" screen names its title-bar views and tap handlers differently from the other screens built on the shared base activity. Its right-hand "提交" item and back button use their own names, so the shared title-bar handling may not reach them. All screens should use one convention, so that tapping 提交 here submits the data and back closes the screen.

Right now this activity declares its right-hand title view as titleRightTv and sets "提交" on it. Its handlers are package-private methods called onRightTvClick and onBackClick. Other screens use other names for the same things: pageLabelTv, titleTv, backTv, onTitleBackClick, onBackClicked, onRightTvClicked. I'm standardising the other screens at the same time, except that OrderTradeListActivity keeps backTv and UserWidthDrawActivity keeps pageLabelTv and backTv. The page label becomes titlePageLabelTv, back becomes titleBackTv, the right item becomes rightTv, and the handlers become protected onBackClick and onRightClick. Probably BaseHftActivity binds views and dispatches taps by these names, or declares these hooks as protected. A package-private override would then not compile, or would never be called. That is why I'm widening access to protected rather than keeping a per-screen name. I still need to check the base class to confirm how the binding works.

Here, titleBackTv and titlePageLabelTv already match the convention. So only the right view and the two handlers change. onRightClick keeps calling submitData, and onBackClick keeps calling finish. Screen-specific handlers in the other activities stay as they are, for example onTitleLeftClick and onBackTvClick. A test should check three things: the label reads "补全资料", the right item reads "提交", and tapping it triggers submitData. It should also check that back finishes the activity.